The fragments import their base classes from scattered packages (base, screen) with inconsistent names. Their layouts also use ad-hoc names like "link". Fragment bases should come from one shared app UI package, and every layout should use a consistent fragment_ prefix and describe its screen, so the screens are easier to find and maintain.

LinkFragment currently extends BaseBindingFragment<LinkBinding>, imported from a bare base package, and points layoutId at R.layout.link. The sibling fragments do the same kind of thing with different bases: BaseFragment, BaseBinding and ScreenFragment. Some even declare the layout as getLayoutId or as a function instead of a property. Everything is being consolidated under com.galrelin.fishbowl.ui.base. Full-screen fragments use BaseFragment there, and bottom-sheet ones use BaseBottomSheetFragment. Layouts get renamed to fragment_ names that match their screens.

For this file I import the new BaseFragment under the alias BaseBindingFragment. That way the class declaration and the LinkBinding type parameter stay as they are, and the edit stays small. The layout becomes fragment_link_device, which says more than "link". The resource file itself must be renamed to match, or R.layout.fragment_link_device won't resolve. I also need to check that the generated binding class name still lines up with LinkBinding after the rename. A build plus opening the link screen would confirm the layout inflates correctly.